The base recording view model no longer lines up with the recording manager it wraps, so the module fails to build. The manager now exposes the analysis PDF as possibly empty, exposes the recording flag as a property, types the error and public-URL streams as non-null, and the recording listener may deliver a missing recording or aggregate. The view model should match these types and accept null callback values without crashing. It should keep passing every value through to its own live data, so that apps built on it compile and still get every update.

Right now `BaseEkoRecordingViewModel` declares `analysisPdfLiveData` as `LiveData<File>`. The internal manager's field is `LiveData<File?>`, and the public `RecordingManager` is being brought in line with that, so the assignment no longer type-checks. `isRecording` is obtained by calling `isRecording()`, but the manager holds it as a `MutableLiveData<Boolean>` property, so that call has to become a plain property read. `errorLiveData` and `recordingPublicURL` are declared with nullable element types (`String?`, `Uri?`). The manager's fields are now `MutableLiveData<String>` and `MutableLiveData<Uri>`, and because `MutableLiveData` is invariant, those declarations must match exactly. The listener overrides `onRecordingUploaded` and `onRecordingAggregateRetrieved` take non-null parameters, but the listener contract they override probably needs a look: the signatures have to become nullable to keep overriding it.

I am matching the types rather than wrapping or converting the streams. That keeps each view-model field the same object as the manager's, so values set by the manager still reach observers directly. For the callbacks I considered forcing with `!!` or dropping nulls before posting. A `!!` would crash the app when the SDK reports nothing, and silently dropping nulls would hide a failed upload or a missing aggregate from the UI. So I pass the value straight to `postValue` and let observers decide.

One edge case needs care. `aggregate.analysis` is dereferenced in the log message, so it has to become `aggregate?.analysis`. With a null aggregate the count then logs as "null", the same as it already does when the analysis or its results are absent. I should also check that `uploadedRecordingLiveData` and `recordingAggregatesLiveData` accept a null post, and that subclasses and app observers reading these fields tolerate null. A test should check three things. First, `onRecordingAggregateRetrieved(null)` and `onRecordingUploaded(null)` do not throw and post null. Second, a non-null aggregate is delivered unchanged. Third, `isRecording` and `analysisPdfLiveData` are the very instances the manager holds.